When a game is created, the opponent's side is not reliably stored under its own id; a fictitious opponent should be stored as "fictitious:" plus its name. The invited player's temp entry also lingers after its game id arrives. Both sides should start cleanly, with temp cleared.

Here the owner builds a GameCreator from myId, opponentId and opponentName. GameCreator, though, builds the opponent's key from its playerName field, adding ":" and its opponentId field when the name is "fictitious". The constructor slots probably run player id, player name, opponent id. If so, the opponent id lands in the name slot and the opponent's name in the id slot. The keys only come out right by accident, and the player's own name is never passed. I will pass myId, myName and opponentId in that order. GameCreator will then key the opponent by opponentId and, for "fictitious", append the opponent's name read from the activity through the callback. That is cleaner than keeping the swap and fixing it with comments.

GameIdListener clears temp under the game id, but the owner writes the id under the player's own myId, so I will clear that entry instead. Tests should check three things: "fictitious:سارة" starts with a score of zero, the guest's sets start at zero under "guest", and temp/guest is gone. Separately, loadImage needs to treat an empty link as the placeholder.